The document viewer binding ignores the description text, description resource and image resource that the screens hand it, so those values never appear, for example on the work-permit screens. The binding should accept these variables so the content shows up.

Right now setVariable in DocumentViewerBindingImpl matches the incoming id against BR.progressValue, BR.clickListener, BR.title and BR.selected. The callers probably pass ids for descriptionRes, description and imageRes instead. Those ids fall through to return false, so setProgressValue, setTitle and setSelected are never called. I will switch the three checks to the matching ids from BindingIds: descriptionRes goes to setProgressValue as an Integer, description to setTitle as a String, and imageRes to setSelected as an Integer. BR.clickListener stays as it is, and unknown ids still return false.

Because of the casts, each id must carry the type its setter expects. The ids also need to stay distinct from BR.clickListener, which is still worth a check. DocumentIconsBindingImpl needs the same treatment, with ICON_RES and TEXT. A test should walk the work-permit flow from the empty feed to WorkPermitIntroFragment. It should also assert that the request endpoint is hit.